The flagged-surcharge variant of the delivery order details screen has fallen out of step with its view model. The view model's observable properties were renamed (package dimensions, pickup time, instant-delivery flag, company, pickup and drop-off address and contact, help-buy, package-info visibility), but this screen's binding still reads them under their old names. It no longer builds, and the screen cannot show order details. It should read the same view model data as the regular details screen, so both screens show identical pickup, drop-off, package and company information.

Right now the flagged-surcharge binding's executeBindings reads the view model through accessors that no longer match it. It calls getPackageString, getPickUpTime, isInstantDeliveryOrder, getCompany, getPickUpLocation, getDropOffContact, isHelpBuyOrder, getDropOffLocation, isPackageInfoVisible and getPickUpContact. Each one sits inside a block gated by its dirty-flag mask, for example 0x500000001L for the package text and 0x500000800L for the pickup address. Each block also falls back to null when viewModel is null. The regular details binding is being moved to a new set of names: getDimensionsText, getPickupTime, getInstantDeliveryFlag, getOrganizationName, getShipperAddress, getContactNameAndPhone and isHelpBuy. The waypoint item binding likewise reads hasDetails through getHasDetails. So this binding is now the odd one out, and it has to follow.

The cause is plain: the view model's property surface changed, and every generated-style binding that reads those properties must call the new accessors. This screen uses one view model type with a different layout. I can take the mapping straight from the sibling binding for the fields both screens share. For the two fields only this screen reads, I map them by meaning. The drop-off location becomes getContactAddress, matching the shipper and contact split used for pickup and drop-off. Package info visibility becomes getFieldsFilled. I still want to check the view model's declarations to confirm these two names and their types. getFieldsFilled must return the same ObservableField type this block expects, since its result is assigned to isPackageInfoVisibleField.

One alternative would be to put the old names back on the view model as aliases, so this binding would not need touching. I don't want that. It leaves two names for every property, and the sibling binding has already committed to the new ones. Renaming in this file keeps the call sites consistent, and the view model stays with a single vocabulary.

I am only swapping method calls, so the rest stays as it is. The local variable names (packageStringField, companyField, dropOffLocationField and so on) stay, along with the dirty-flag masks, the null fallbacks and the registration indices. isPicked and getDropOffTime keep their names, since the sibling binding still calls them unchanged. The help-buy accessor must still return an ObservableBoolean, because the local is typed that way. The pickup time, instant-delivery and drop-off time reads share one block. All four accessors in it must resolve, or the whole block fails together.

Other places need a look too. Any layout XML expressions for this screen that still refer to the old property names probably need the same renames, or the binding will be regenerated wrongly. Any other binding or fragment that reads these accessors directly needs the same treatment. A project-wide search for the old getter names should turn up any stragglers.

For testing, the first bar is that the module compiles. Beyond that, a test should bind a view model with known values for each renamed field. It should then assert that the flagged-surcharge screen shows the expected package dimensions, company, shipper address and contact, and drop-off contact and address. It should also check the help-buy and package-info visibility states. Changing each observable after binding should update only its own view, which shows the dirty-flag routing still lines up with the renamed reads. Binding a null view model should still leave the views empty and not throw.